When several PDF imports run in the PDF import service, the "cancel all" action only stops the most recent import. Earlier imports keep running in the background. Cancel-all should stop every import that is still in progress.

The service keeps a single `job` reference. Each new import probably overwrites it, so when `EXTRA_CANCEL_ALL` arrives in `handleIntent`, `job?.cancel()` reaches only the latest coroutine. Any import started earlier has lost its reference and cannot be cancelled. The notification bookkeeping in `servicesToKillByNotificationId` is cleared, yet the work itself goes on.

I'll keep `job` as it is and add a list of jobs. Cancel-all will cancel each job in the list and then clear it. At the end of the import path I'll add the current `job` to the list and first drop entries whose `isCompleted` is true, so the list doesn't grow without bound. Removing `job` would mean touching more call sites, so I keep both. One edge to check: the job is added late in that method, and I still need to confirm that point is reached for every running import and not only on the success path. A test should start two imports, send cancel-all, and assert that both are cancelled.